In the third registration step, the field on Register3Activity that holds the in-flight registration request is named `dataLoader`. That name hides what the field is, which makes the submit listener and the callback hard to read. The field should be named for the registration task it holds, with no change in behaviour.

Register3SubmitListener checks the nickname with NameValidator.isValidUsername. If it is valid, the listener builds a RegisterTask from the account id, nickname, sex, birthday, identity kind, selected car series ids and pending id, and stores it in activity.dataLoader. It then calls execute on it. Register3RegisterCallback later reads the result back through owner.activity.dataLoader.getResult(). The field is typed RegisterTask, so the generic name `dataLoader` adds nothing and sounds like some other loading helper. I am renaming it to `registerTask`. I am not adding a second field or a getter, because the listener and callback already reach the package-private field directly, and this should stay a pure rename.

Three places have to change together: the declaration in Register3Activity, the assignment and execute call in the listener, and the getResult read in the callback. If any one is missed, the build fails instead of misbehaving. I should still search the rest of the package for other readers of `dataLoader` on this activity. No behaviour changes, so a test only needs to confirm that a valid nickname still starts the task and that the callback still receives its result.